The location lookup in LocationResolver opens an HTTP connection for every request and never releases it, and the reader over its response stream is never closed either. Repeated lookups can leak sockets and streams. Each request should free its connection and reader when done, whether it succeeds or fails.

Right now the method opens an HttpURLConnection from url.openConnection(), sets both the read and connect timeouts to 120000 ms, and reads the response line by line through a BufferedReader into a StringBuilder. After that it parses the response and either returns a result or falls through to return null. Nothing calls disconnect() on the connection or close() on the reader. Exceptions are caught by the outer catch (Exception e), so any failure mid-read also leaves the connection open.

My plan is to wrap everything after openConnection() in a try/finally that calls urlConnection.disconnect(). That covers every early return, the null return, and every exception path. I'll also close bufferedReader as soon as the read loop ends, before parsing. If readLine throws, the reader is left unclosed, but disconnect() in the finally should still release the underlying stream. Try-with-resources on the reader would tidy that up, but it would restructure more of the body. A test should confirm that disconnect() runs both after a successful lookup and when reading throws.